When a form input is refused before anything is sent, for example a currency amount with more than two digits after the point, the app calls the listener's start hook and then never reports back, so the user is left waiting with no message. Such a refusal should show its error text and leave the account untouched. Leaving a select on its "please select" option should likewise stop with an error. A chosen option should send its value, not its label, and amounts should convert to cents without losing a cent.

In run(), listener.onStart() fires first and then buildQueryString() runs. Only when the result's type is not "Error" do I parse the server reply and call listener.withAction. An error from validation is simply dropped, and the screen probably keeps waiting for a reply. The fix is to call withAction after the if block with whatever response I hold. That is the validation error, or the parsed reply when validation passed. I prefer this to adding a separate error callback, because withAction already receives a ServiceResponse whose type can be "Error". The comment above onStart also needs rewriting.

In buildQueryString() the select branch reads getLabel() for the value, but the server should get the option's value. When the "_default_" placeholder is chosen, the branch appends the translated "mobile.invalidOptionSelected" error and then does a continue. That skips the field, so the error text only surfaces if some later field fails. I'll set invalidField = 1 instead, so the later checks stop at this field, as a bad amount already does. I still need to confirm that those later checks really apply to a select, since the flag only takes effect there. The amount conversion casts a double times 100 to float and then to long. That truncates, so a value just under a whole cent loses a cent. Math.round(Double.parseDouble(value) * 100) fixes this.

The test should go through Pay Bill. It should pick an option, fill the fields, and enter an amount such as "12.345". It then expects the refusal text for that amount to appear rather than waiting. After dismissing the message, it asserts the balance is still unchanged. Tests for the placeholder select and for a cent-exact amount would be worth adding too.